The global bridge lookup is named as if it finds a bridge by its name, but every caller hands it a MAC address: bridge list actions, shortcuts, effects, the setup wizard steps and the bridge command service. Anyone reading these call sites is led to think a display name is being matched, which makes the code hard to follow and invites someone to pass a real name and get no match. The lookup's name should say that it finds a stored bridge by MAC, and every caller should use it that way. Behaviour must not change.

Right now every place that needs the stored Bridge for a given address calls globalData.findBridgeByName. The arguments are always MAC-style values: bridge.macAddress, selectedBridge.macAddress, an EXTRA_MAC string from intent extras, effect.getMac(), pendingAccessPoint.macAddress, the bridge_id passed through ServiceBridgeCommand, and pendingAction.description, which a comment there says holds the bridge MAC. The comments near several calls already say "looked up by MAC". So the method's name does not match what is passed to it, and probably not what it does either. I still need to look at its body in the global data class to confirm it matches on the MAC field before I give it a new name.

The cause is simply a misleading name. Nothing is broken at runtime as far as these callers go, but the name is a trap. In BridgeListFragment the rename dialog changes the bridge's serial number and name-like settings, and the add flow matches an incoming bridgeId against stored entries. A reader could easily think those lookups compare names and "fix" them to pass settings.name, which would quietly stop them from finding anything.

I am going to rename the method to findBridgeByMac and update every call site in one go. Its body and signature stay the same. I thought about keeping findBridgeByName as a deprecated wrapper that calls the new method, but every caller is inside the project, so a wrapper would only keep the misleading name around for someone to use again. I also thought about adding a real name-based lookup next to it, but no caller needs one, so I won't. A plain rename lets the compiler find every use. That matters because the calls are spread across BridgeListFragment, ShortcutsFragment, EffectsFragment, NameStepFragment, AuthorizeStepFragment, ServiceBridgeCommand and probably other files, and a call I miss will not build.

Since the lookup logic stays as it is, the edge cases carry over unchanged. Whatever case handling the comparison has now, it keeps. That is worth checking because BridgeListFragment compares bridgeId with bridgeId2 using equalsIgnoreCase, which hints that MAC case can differ between sources. Unknown MACs still return null, and each caller keeps its own null handling: EffectsFragment still falls back to globalData.getSelectedBridge(), and ShortcutsFragment still shows its error dialog when pendingBridge is null. In the item-menu handler around line 568 the call's result is thrown away. It will stay a no-op call under the new name, and I'm not changing anything about it here.

Besides the callers, the method's declaration in the global data class has to be renamed, and any Javadoc or comments there that mention names should be fixed to say MAC. I also need to search for the old name in places the compiler does not check, such as reflection, string references or documentation, and update those too.

A test should pin down the new contract. With a few stored bridges, findBridgeByMac given a stored MAC returns that bridge. Given a bridge's display name that differs from its MAC, it returns null. Given an unknown MAC, it returns null. If the current comparison ignores case, a test should also show that the upper- and lower-case forms of the same MAC find the same bridge, so that behaviour is fixed on purpose and not by accident.